When the home screen rebuilds its channel tabs, for example after a new config answer, the tab strip can misbehave. The mediator left over from the earlier build stays attached to the same tab layout and pager and keeps acting on them. A rebuild should leave exactly one tab-to-page binding in place.

Right now HomeRunnable creates a new MrViewPagerAdapter, sets it on binding.viewPager, and then attaches a new TabLayoutMediator on every run. Nothing keeps a reference to the mediator, so the one from the previous run is never detached. The comment says a config answer rebuilds the tabs from ConfigRequestListener.onHttpEnd, so this path probably runs more than once. Each run then stacks another mediator on binding.tabLayout and binding.viewPager. The old ones still hold their listeners and the old channels list, so they can populate tabs with stale names or fight over selection.

I need a handle on the current mediator so I can detach it before attaching a new one. A field on the activity would work, but keeping it in binding.tabLayout.tag ties it to the view it controls and needs no other change. The safe cast covers the first run, when the tag is still null. I still need to check that nothing else uses that tag. A test should rebuild twice and check that the tab count and titles match only the latest channels.